On a credit note built from an invoice, clearing the per-unit amount on a line should leave that line priced at zero. The amount dialog's incl.-VAT figure should read £0.00 rather than a stale or broken value. Nothing currently guards this behaviour, so a regression here would go unnoticed, and it needs to be covered.

The only file touched is the credit note and refund test class, and no production code changes alongside it. So I am pinning down existing behaviour with a test. I build a credit note from an invoice through `newNote` and `chooseInvoice`, then swipe the first row of `rvDetailed` left, which probably opens the amount-editing dialog. I pick the last `DialogFragment` from `AppDriver.fragments(main)`, clear the text of the `ValidatedInputField` at `etInputEachValue`, let the UI settle with `AppDriver.idle()`, and read `tvEachWithVatValue`.

An empty field is the edge case, because parsing "" can easily throw or keep the old amount. The test should assert the exact display string "£0.00" so that both the zero value and the currency formatting are fixed. I read the text through a `TextView`, which means adding that import. I am taking the dialog as the last fragment rather than looking it up by tag, to keep the test in line with the existing swipe helpers.